When a farmer reopens the irrigation source or machinery selection dialog on the farm details screen, the boxes they already picked are probably not shown as ticked, so earlier choices look lost. Reopened dialogs should show the saved selections checked, so users can see and extend what they chose before. The farm details tests need to keep proving that a new tick is saved, even once some rows start out already ticked.

The farm details tests open the irrigation dialog and the machinery checkbox, and then call a helper that ticks the first row of the checkbox dialog and presses OK. They assert that "0" lands in the irrigation sources and in the selected machinery. Once the dialogs pre-tick the stored selections, and the test data probably seeds some picks among the first rows, ticking row 0 may set a box that is already checked. The assertion could then pass without proving that a user's new choice gets saved. That is why the helper needs to tick a row that is not pre-selected.

So I switch the helper to the third row, index 2, which is not a seeded pick, and rename it to tickThirdAndOk to match. The assertions change to expect "2" in both the irrigation sources and the machinery list. The other checks stay: the irrigation status is still "1", the dialog is closed after OK, and the machinery checkbox ends up checked. I still need to confirm in the fixture which rows are seeded, so that index 2 really changes state. A useful further test would check that the seeded rows show as ticked when the dialog opens, and that they are still in the store after OK is pressed.